In SnapshotMapper's traceroute decoding, the local names holding the parsed TRACEROUTE and TR_EVENTS arrays (trJrt, trEvntL) are cryptic. It is hard to tell what each holds or how it maps to the TracerouteReport fields. They should read clearly, with no change in behaviour.

Today the mapper takes the traceroute and trEvents text and builds two org.json.JSONArray values named trJrt and trEvntL. It passes them to TracerouteReport as the traceroute and trEvents arguments. The name trJrt is unclear, and trEvntL is an odd abbreviation. A reader has to trace the constructor call to see which array feeds which field. I'll rename them to tracerouteArray and trEventsArray, so each local matches the field it fills and says it is the parsed array form of the text column.

This is a pure rename. The JSONArray construction, the argument order, and the trEndpoint and trIpAddress arguments all stay as they are. The existing comment still describes the behaviour: non-array text makes the constructor throw JSONException, and nothing here catches it. That is a separate concern I'm not touching here. I'll check that no other code refers to these locals, and that the other files in this change follow the same naming. Existing traceroute mapping tests should pass unchanged. A test that maps a snapshot with valid array text and checks that both arrays land in the right TracerouteReport fields would be enough to pin this down.